Starting playback of a feed item on a TV device opens PlayerActivity2, which is the phone player, even though TVs should use the television player. Only tablets get PlayerActivityForTelevision today. Feed playback should match the channel playback path, where both TVs and tablets use the leanback player.

Today `PlaybackLauncher.invoke()` builds a new `CommonAppManager` from the activity and reads `getConfig().isTablet()`. If the device is a tablet it launches with `PlayerActivityForTelevision.launcher`, and for anything else it uses `PlayerActivity2.launcher`. A television that doesn't report itself as a tablet therefore falls through to the phone player. The `startPlayback` function elsewhere already checks `isTelevision || isTablet`, and its comment says PlaybackLauncher sends tablets there, so the two paths are out of step.

The fix is to keep the `DeviceConfig` in a local variable and test `isTelevision() || isTablet()` against it, which mirrors `startPlayback`. I won't add a shared helper for now, because only two call sites depend on it. I'll also update the comment above the check and the one in `startPlayback`. A test should check three cases: a TV-only config goes to PlayerActivityForTelevision, a tablet config still goes there, and a config that is neither goes to PlayerActivity2.